Rallies in the table-tennis match feel wrong on both sides. The player's swing stays live for a fixed time after fire is released, so a low charge forgives a very late swing while a full charge barely forgives one. Once the ball is struck, the swing simply runs out instead of following through. The opponent aims wide by swinging early or late, so its aim and its timing mistakes stack and it whiffs or sprays too often. Its errors are all of one kind, and its spin is fixed per character. Rallies should be fair, readable and harder on higher levels.

Today `releaseSwing` sets `swingTime` to a flat `PLAYER_SWING` of 400. While the ball comes, the offset is `3 * (PLAYER_SWING - swingTime - strength / 5)`, which is zero exactly `strength / 5` ms after release. The ideal moment moves with the charge, but the window's end does not. A charge of 500 leaves 300 ms of late slack, and the 1200 cap leaves 160. I want the window to end a fixed margin after the ideal moment. So `swingTime` becomes `strength / 5 + PLAYER_SWING`, with `PLAYER_SWING` cut to 80. The offset then reduces to `3 * (PLAYER_SWING - swingTime)`, which is the same quantity as before, written against the new start value. Aiming through charge and timing is unchanged. Only the late cutoff becomes uniform.

After contact the old code kept counting down whatever was left, so the racket could drop at once or linger by accident. I want a deliberate follow-through of `FOLLOW_THROUGH` ms. For that I need to catch the instant the player's ball turns away. The `tracking` flag already marks "the ball is coming", but only for the opponent. I'll set it for both sides and keep `readBall` opponent-only. The follow-through fires when `tracking` was set, the ball is no longer coming, the player is swinging and `ball.paused` is false. The paused check keeps a point ending or a serve from counting as a hit.

For the opponent, `readBall` folds the deliberate aim into `timeError`. That value shifts both `delay` and `swingOffset = 4 * timeError`, so the opponent aims wide by really swinging off-time, on top of its noise. That is why it misses. I'll keep `timeError` as pure noise for the delay and give the racket a separate `aimOffset` of `4 * (aim + timeError)`. The opponent then swings close to on time and still places the ball wide. One `quality` figure drives the aim width, the chance of a blunder and the positional error. It is the mean of power, control and reach plus `12 * difficulty`. A blunder swaps the ±30 ms spread for ±200 ms, at a chance of `max(4, 30 - quality / 6)` percent, so even a strong late-level opponent keeps a small floor of mistakes. The spread of `aimError` becomes `300 * max(0, 100 - quality)`, which reaches zero once quality hits 100.

Spin now makes more sense per ball than per car. On a blunder the opponent picks the spin with probability `control` percent, and `spinType` resets to false otherwise. According to my comment, that spin quarters the offset's effect. I still need to check this against `DCTable3D.computeSteering`. With `spinType` set here, `setCarIndex` should stop deriving it from stats.

Tuning comes alongside. The opponent's wind-up strength goes to 1100 plus `20 * difficulty` plus up to 100, capped at 1200, so its shots are firm. The lead in `delay` drops from `OPPONENT_SWING / 4` to `/ 8`. Opponent foot speed gains `difficulty`, base speed uses `stats[2] / 5`, and the player's default power rises to 80. I'll also note why `forehand` flips with `player`: the two face each other. I'll rewrite the `startSwing` and `readBall` comments to state the real ranges.

For tests I'd pin down three things. A release at a given charge should connect when the ball arrives up to 80 ms past `strength / 5` and miss later. A hit should leave `swingTime` at 300 while a paused ball doesn't. The opponent's `delay` should no longer carry its aim. Over many seeded balls, the blunder rate should fall with level but stay at or above 4 percent.